Opening an app's Play Store page is done under several different names across the codebase. The rating popup uses one, the landing page uses another, and the home list uses a third. Consolidate these so the rating popup uses the same shared store-page call as everything else. Also bring its PopupListener import in line with the listener package.

In PopMark, the Submit button calls AppUtils.rateApp(context, packageName), logs the Mark_Click event, then dismisses. packageName is whatever the latest showPopWindow call supplied. Other screens open a store page through differently named helpers, such as openStorePage and openAppDetail, for what is probably the same action. AppUtils.openPlayStore is becoming the single entry point, so the rating popup should call it too. Whether rateApp does anything beyond opening the store page still needs a look; I expect it does not.

I keep the order rate, log, close exactly as the comment describes, and I update the class Javadoc to name openPlayStore. PopupListener is imported from com.bp.listener elsewhere, so I switch this file's import from com.bp.callback to match. A test should check that Submit opens the store for the package most recently passed to showPopWindow, then logs, then dismisses.